The classes filter screen's presenter is not tied to the screen's lifetime. Each injection can yield a separate presenter, so the view and anything else injected on that screen may not share one instance and its state. One presenter should be shared for the whole life of each filter screen.

ClassesFilterPresenter is constructor-injected with Arguments, IClassesFilterNavigation and the rest, but the class carries no scope annotation. Dagger therefore builds a fresh instance wherever it is requested. The presenter holds the working copy of the filter, meaning the picked clubs and days, each narrowed by the other's selection. Two instances on the same screen would hold separate copies, and applying from one would ignore changes made in the other. The simplest fix is to annotate the class with the project's existing ScreenScope. Then the screen-level component caches one presenter for as long as the screen lives.

This only works if the component that provides the presenter is itself annotated with ScreenScope. Otherwise Dagger reports a scope mismatch at compile time, so that component still needs a look and may have to change. Scoping the class avoids writing a provider method. A test should request the presenter twice from one screen component and check that both requests return the same instance. It should also check that a new screen component yields a new instance.